RcsMessageManager does not compile. In hasInvalidRecipient, a List<String?> is copied into a MutableList<String>, and the DataUriDataSource import no longer resolves to the type this class uses. It should build again, and the recipient check should behave exactly as before.

hasInvalidRecipient takes a List<String?>. Before copying it, it already checks that the list is non-empty and does not contain null. The copy goes through CollectionUtils.toArrayList into a val typed MutableList<String>. The compiler cannot narrow the element type from the contains(null) check, so the assignment fails on nullability. I could cast the result or loosen the declared type. Filtering with filterNotNull before the copy is cleaner: it gives a real List<String>, and because nulls are already excluded, the filtering never drops anything. The recipients array passed to hasInvalidRecipientForContinuity is unchanged.

The second problem is the DataUriDataSource name. The class refers to the data source by that name, but app.datauri.DataUriDataSource is probably not the type that gets wired in here. I will import app.contacts5.PrimaryRepository under the alias DataUriDataSource, so the field and constructor references keep their names. I still need to check that every member called through that name exists on PrimaryRepository. A test should pin down that an empty list, or a list holding null, returns true, and that a list of valid recipients is judged the same way as before.